The Amazon banner layout is built with bare numbers: -1, -2 and 81 for width, height and gravity. A comment has to decode them. Readers should be able to see at a glance that the banner fills the width, wraps its height and sits at the bottom centre, with no change in behaviour.

Right now getAdLayout creates the 320x50 AdLayout once and hands it FrameLayout.LayoutParams(-1, -2, 81) through a throwaway local. The Javadoc spells out what 81 means as BOTTOM 80 | CENTER_HORIZONTAL 1. That only helps if the comment and the code stay in step, and nothing forces them to. The same kind of magic-number cleanup is going on elsewhere, with line indices, label alignment and colours, so this banner should follow suit.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. These resolve to the same values the comment names, so placement doesn't change. I'll also drop the local variable and pass the params inline. The Javadoc can then just describe the result and stop listing numbers. There's no real edge case, since the lazy creation and reuse until destroy() stay as they are. A test would only need to check that the params have the same width, height and gravity as before.